The plugin's main class is hard to read because several methods use throwaway one-letter variables such as `i`, `p` and `item` for values whose meaning matters: whether a kit exists, whether per-kit permissions are on, and the inventory contents being saved. The sign right-click handler is also named like a type rather than like an event handler, unlike the usual Bukkit `onX` style. Please tidy these spots so each value says what it holds and the handler follows normal naming. Behaviour must stay exactly the same for players, signs and the kit list.

Right now a few places in the main class store a result in a short-lived local with an unhelpful name and then read it once. `kitExists` lowercases the name, puts `getConfig().contains("kits."+kit)` into a `Boolean i`, and returns it. `permissionsperkit` reads `permissions-per-kit` into `p` before branching on it. The sign-change and sign-click handlers each put `kitExists(...)` into `boolean i` and then test `i == true`. The kit-listing loop does the same with `i` across three branches, and `createKit` calls the inventory array `item` even though it holds the whole contents. None of this is wrong, but `i` usually means a loop index, so a reader has to stop and check.

The fix is to name what each value means, or to drop the local when it is read only once. In `kitExists`, `permissionsperkit` and both sign handlers the temporary adds nothing, so I return or test the call directly. In the listing loop the flag is read in all three branch conditions, so I keep a local there and call it `exists` instead of inlining the `contains` call three times. In `createKit` I rename `item` to `contents` to match `getContents()`, which also sets it apart from the armour array saved beside it.

I am holding back on a deeper cleanup on purpose. The explicit `== true` and `== false` comparisons stay, and `permissionsperkit` keeps its if/else that returns true or false, even though both could be shorter. Changing those is style only, and I would rather keep this pass to naming so nothing can change by accident. Evaluation order and the number of calls do not change either: inlining `kitExists(...)` into the `if` still calls it once, before the same branch.

The handler rename from `SignClickEvent` to `onSignClick` needs the most care. Bukkit finds listener methods by the `@EventHandler` annotation and the parameter type, not by name, so registration should not change as long as the annotation and the `PlayerInteractEvent` parameter stay. Its old name read like an event class, which was confusing next to real event types. I still need to check that nothing else in the project calls `SignClickEvent` directly. It is public, so a call elsewhere would break at compile time rather than silently.

On edge cases: `kitExists` lowercases internally, and the click handler lowercases before calling it too. That double lowercasing stays as it is and has no effect. Sign creation passes the raw second line, so the lowercasing inside `kitExists` still covers mixed case there. The listing loop's `exists` check is always true for keys from the `kits` section. I keep it anyway, since I am not changing logic in this pass.

A test should confirm the behaviour is unchanged. `kitExists` should return true for a configured kit in any letter case and false for a missing one. The kit list should print "You can use" or "You can't use" based on the permission and the `permissions-per-kit` setting, as before. A `[SelectKit]` sign should be created for an existing kit and rejected for an unknown one. Right-clicking a valid sign should still run `/selectkit` with the second line, which also proves the renamed handler is still registered and firing.